The generated Realm proxy classes for our models (Spotify, Artist, Track, Status and others) refer to base-class members through short names that say nothing. The thread-local object context is read as BaseRealm.g, and the owning thread is compared as c_3. These names are hard to read and review, and they don't match what the proxies expect elsewhere. We want every proxy to use the runtime's real descriptive names for these members, so the code is readable and stays consistent across all model proxies.

In this proxy, realm$injectObjectContext and copyOrUpdate both take the per-thread RealmObjectContext from BaseRealm.g.get(). In copyOrUpdate, an object is rejected as coming from another thread by comparing its realm's c_3 against realm.c_3. The comments already explain the intent: "an object from a Realm on another thread cannot be read here", and the exception text talks about Realm instances in other threads. So c_3 is the realm's thread id and g is the thread-local object context. The names are just opaque. The sibling proxies use the same names, and some go further. Track and Status still call o_() and p_() where Spotify already uses realm$injectObjectContext and realmGet$proxyState. Their ColumnInfo subclasses also use a(...) where addColumnDetails and copy are meant.

I'm renaming the references to the meaningful names, BaseRealm.objectContext and threadId. I'm not adding local helpers or aliases, because then each proxy would carry its own translation. The behaviour must not change. The thread check stays a plain != on the id. The same-path early return on f().equals(realm.f()) stays as it is. The cache lookup stays as it is. I'm leaving the remaining short accessors such as a(), c() and f() for now, since they aren't part of this pass.

This only compiles if BaseRealm really exposes objectContext and threadId, so that needs a check. Every proxy that references the old names has to change together, including Artist, Track, Status and the other proxies. Tests should confirm that copying a managed object from a Realm on another thread still throws IllegalArgumentException with the same message. They should also confirm that an object from the same-path Realm is returned unchanged, and that injection sets proxyState only once.